The static accessor helpers on GesturePwdActivity have parameter names like paramGesturePwdActivity, paramString and paramInt. These names say nothing about the value, and they make the accessors, which the listener and runnable classes call, harder to read than they should be. I want these parameters to have short names that describe their role: the activity, the password, the attempt count. Behaviour must not change, and the public method names and signatures must stay as they are so that callers keep compiling. The neighbouring activities are getting the same cleanup, so the naming should match theirs.

GesturePwdActivity has a set of public static helpers. They let the helper classes (ClearRunnable, ResetRunnable and probably the pattern listener) read and change private state or call private methods. These helpers are getLockPatternView, getMode, getCurrentStage, setPassword, getPassword, isForceVerify, getClearRunnable, setRemainingAttempts, and the accessScheduleReset, accessPostClearDelayed, accessApplyStage and accessSetStage forwarders. Each one except setRemainingAttempts takes the activity as a parameter named paramGesturePwdActivity. The two setters take paramString and paramInt. The names only repeat the type, so each one-line body reads as noise.

The problem is readability, not behaviour. A name like paramInt in setRemainingAttempts hides that the value is a count of attempts. paramString in setPassword hides that it is the password. I plan to rename the activity parameter to activity, the string to password, and the int to attempts. UebabyDetailActivity and HandPwdManagerActivity are getting the same treatment with the same activity name, so the three classes will stay consistent. Some parameters already have good names: stage and updateLock in accessApplyStage, and stage in accessSetStage. I leave those alone.

I could go further and drop the static forwarders, making the fields package-private or moving the helpers into inner classes that touch the fields directly. The code suggests this is possible, because the accessors exist only to get around private access. That would mean changes to every caller in the listener and runnable classes and a wider review. The goal here is a naming cleanup with no effect on callers, so I keep every method name, return type, parameter type and modifier exactly as it is. Parameter names are not part of a Java method's binary or source contract, so no call site needs to change.

There is one edge case to check. In setPassword the new parameter is named password, the same as the field. The body assigns through the explicit activity reference (activity.password = password), so the right-hand side resolves to the parameter and the field is written through the receiver. That is correct. The method is static, so there is no this.password to shadow anyway. setRemainingAttempts writes the static field remainingAttempts. Naming its parameter attempts avoids any shadowing and keeps the assignment unambiguous. I need to make sure nothing else in the file has a local called activity inside these methods. Each body is a single statement, so there is nothing to collide with.

Nothing else has to change in this file. The private methods scheduleReset, postClearDelayed, applyStage and setStage keep their bodies. The handler delays and the clearRunnable posting are untouched. The static remainingAttempts getter is already parameterless. Callers in the helper classes probably pass the activity positionally, so they need no edits. I should still compile the whole module to confirm this.

A rename like this needs no new behavioural test. What a check should pin down is that the module still compiles and that the existing gesture flow behaves as before. That covers setting and verifying a pattern, the pattern clearing after a wrong entry, the stage reset after the one-second delay, and the remaining-attempts counter updating through setRemainingAttempts. Any existing tests around GesturePwdActivity should pass unchanged. If there are none, a quick manual run through set, confirm and verify on a device is enough to confirm nothing moved.